The event and session model classes that feed the event request have had several fields renamed to clearer names. The event request builder still reads the old names for the tracked ad, the impression ad type and a handful of device fields, including charging, mute, storage, memory, make and model. As a result it no longer lines up with the models. The builder needs to read from the renamed model fields. The outgoing event JSON must keep exactly the same key names and structure, so the backend sees no difference in the payload it receives.

Right now the builder reads `event.ad` as an `AdInfo` and `event.adType`. From the session it reads `chargingStatus`, `mute`, `storage`, `lowMemoryWarning`, `deviceMake` and `deviceModel`. Those names no longer match the models, which now expose the ad as `trackAd` (a `TrackAdInfo`) and the type as `impressionAdType`. The session side now has `charging`, `muted`, `freeStorage`, `availableMemoryMb`, `make` and `model`. The same kind of renaming is happening across the codebase; for example, `DownloadWrapper` now reads `download.request.id` and `download.request.uri` instead of opaque single-letter fields. So the fix here is to follow the models and not fight them.

I could keep the old accessor names on the models as aliases. That would leave two names for every field and hide which one is meant. Pointing the builder at the new names is simpler. I only touch the reads and leave every JSON key string alone: `device_charging_status`, `device_mute`, `device_storage`, `device_low_memory_warning`, `device_make`, `device_model`. One mapping needs a look. `device_low_memory_warning` will now be filled from `availableMemoryMb`, and I should confirm that field holds what the key is meant to carry before relying on it.

The surrounding behaviour has to stay put. When there is no ad, both the impression id and the creative id default to "". Only `ad_type` gets the lowercased value, and `appendPayload` still receives the original `impressionAdType`. `appendPayload` runs before `session_duration` is written, so that key still overrides anything the builder wrote. A test should build an event and a session with known values and assert that each JSON key carries the value from its renamed field. It should also cover the no-ad defaults and that `ad_type` is lowercased while the value passed to `appendPayload` is not.